The names on the MRAID interactor and presenter do not match what they do. handleClose fires the load-complete callback, handleShow sets the resized state, and onAudioVolumeChanged pushes screen metrics. Callers misread the flow. The methods should be named after the events they handle, with no change in behaviour.

Today MraidInteractor has several entry points whose names point at the wrong event. handleClose calls onLoadComplete, handleFinish calls close, handleShow calls setResizedState, and handleHide calls onError. The Listener's onAudioVolumeChanged actually receives a ScreenMetricsUpdate from the default onStateChanged, and onExposureChanged just forwards a LayoutHelper to onLayoutHelperChanged. The presenter mirrors this. RichMediaAdView calls presenter.close() from the webview's onLoaded, and requestState registers what is really an unload/dismiss consumer. So the cause is the naming alone, not the logic.

I'll rename each method to what its body does: handleLoadComplete, handleClose, handleResized, handleError, onMraidStateChanged and onLocationChanged. Every call site has to follow. That means the MraidPresenter interface, MraidPresenterImpl (including the handleHide call in onSizeChanged and the readyConsumer field), MraidLayoutConsumer, and RichMediaAdView along with its comments. One trap is that the old handleFinish becomes the new handleClose, so each call must be checked against the old name, not the new one. Tests should pin that each renamed entry point still triggers the same internal call as before, and that the screen-on and screen-off ordering in RichMediaAdView is unchanged.